The device-configuration flows in the SDK report failures with bare numbers such as 12800, 12802, 12803, 12804, 15104 and 15360. These numbers are repeated across the AP and multicast paths, so a reader has to guess what each one means, and the codes can drift apart between paths. Several helpers also have unclear names: a scanner class ending in "2", a handler called handler3, a callback ending in "2", and short locals like dn. I want each error to be identified by a readable name and each of these helpers to have a name that says what it does. The codes apps receive and the configuration behaviour must not change.

Today ConfigEngine's connect-router error callback turns the router layer's sub-codes into SDK errors by hand. It maps -4 to createError(12800, 12802, …), -1 to 12804, -3 to 12803, and anything else to a plain 12800. The multicast send failure becomes 15360. When both finders run out, the last one to fail reports 15104. ConnectRouterCallback, ApRouterFindCallback and RouterFindCallback repeat the same literals, so these numbers are copied across several files. Nothing ties them together except a comment saying the sub-codes match the AP flow. An app developer matching on these values has no name to search for, and a maintainer editing one path can easily mistype a copy in another.

I will point every one of these call sites at named constants in MSmartErrorCode, in the SDK's public common package next to MSmartErrorMessage. The names follow the existing messages: CODE_CONNECT_ROUTER_FAILED with the sub-codes CODE_CONNECT_ROUTER_PWD_WRONG, CODE_CONNECT_ROUTER_TIMEOUT and CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE, plus CODE_MULTICAST_CONFIGURE_FAILED and CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT. I could add private constants per class, or keep a helper inside ApConfigManager. I prefer a shared public class because both the AP and the multicast engine need identical values, and apps should be able to compare against the same names.

Each constant must hold exactly the number it replaces. I need to check MSmartErrorCode against 12800, 12802, 12803 and 12804, and against 15104 and 15360, before touching the call sites, because apps already branch on these values. The branch structure stays as it is. -4, -1 and -3 keep their sub-codes, and every other code still gets only the main connect-router code. The fallback in ConnectRouterCallback still builds the message with new MSmartErrorMessage(…, null) rather than createError, and I leave that alone.

The renames come in the same pass, since they touch the same files. DeviceScanner2 becomes DeviceFinder, both for the lanFinder field and for the local in the find step. handler3 on ApConfigManager becomes messageHandler. RouterFindCallback2 becomes ApDeviceRouterFindCallback. Locals like dn and socket become typeName and channel. These are pure renames: constructor arguments, the FIND_TIMEOUT and 5000 ms timeouts, and the find-device logic stay the same. Still, every reference across the project has to move together, including the class files themselves and anything else that reaches handler3. The comments that name the old classes, or the literal 15104 in RouterFindCallback, also need updating so they don't point at names that no longer exist.

There are a couple of details to watch. ConfigEngine ignores results from stale finders by checking identity against the volatile lanFinder and wanFinder fields. That check must keep working after the type change, so the field and the local must switch to DeviceFinder together. In RouterFindCallback, the timeout error is raised only when the manager is still in STEP_FIND_IN_ROUTER and retryStep returns false. The constant swap must not disturb that ordering.

For tests, I want one case per branch of the connect-router mapping. Feeding -4, -1, -3 and some other code should produce main code 12800 with sub-codes 12802, 12804 and 12803, and the plain 12800 in the last case. The tests should assert on the raw numbers, not the constants, so that a wrong constant value is caught. I also want the multicast failure to surface 15360 with the upstream message, and finder exhaustion to surface 15104 only after both finders have failed. The renames should be covered just by the project compiling and the existing configuration tests still passing.